The policy detail screen restores a policy from its saved payload, but the screen state never gets the policy's PDF, so opening or sharing the policy document has nothing to act on. Once a policy loads, open and share should work on its PDF, and should use the local copy when an earlier download saved one.

Right now the restore callback in PolicyDetailViewModel only assigns this.policy. The state's file is never filled in, so open and share have no document. I can build the File right in that same callback, because that is where the policy first becomes available. It gets the display name "Policy File", type FileType.PDF, the remote URL from policy.pdfLink, and whatever contentRepository.localFile returns for a deterministic file name. The name is built from policyNumber and endDate formatted with toStringDate("dd_MM_yyyy"), so a file saved by an earlier download can be found again under the same name. Doing this at restore time is better than resolving it lazily inside each open or share handler, which would duplicate the lookup.

pdfLink can be null, so I fall back to an empty string with orEmpty. I still need to check how open and share handle an empty URL when there is no local copy. I also need to confirm what localFile returns when the file is missing. A test should restore a payload and assert the state's file name, type, URL and local-file lookup, including the case where pdfLink is null.